The feedback and onboarding fragments load media previews through several different in-house image-loader wrappers, and these wrappers are even reached through different accessors. The previews should all be loaded the same way, through Picasso, so the code is consistent and easier to maintain.

In this date feedback fragment, the attached file's preview goes through unnamed.ImageLoader.get(). For an "image" type it loads remoteURL into previewImage. For a "video" type it loads thumbnailURL instead, and in both cases bg_image_fill is the placeholder and the error drawable. Sibling fragments do the same thing through ImageLoader.get(), ImageLoader.getInstance(), ImageLoader2.get() or ImageLoader2.getInstance(). So the same job is split across wrappers with different names. That makes it hard to reason about caching or to swap the loader.

I'll call Picasso.get() directly and keep the chain the same: load, placeholder, error, into. I'm not adding a fresh wrapper, since Picasso's builder is already the API these calls use. Because the chain stays as it is, the placeholder and error behaviour, the video-uses-thumbnail rule, the type checks and the visibility handling don't change. The import swaps to com.squareup.picasso.Picasso, and the other fragments need the same edit. Whether the old wrappers still have other callers needs a look. A test should check that an image loads remoteURL and a video loads thumbnailURL into the preview.